The loader and expander in this playlist manager are still queried with old state-check names (failed, loading, saving, started) that the other playlist managers have dropped for one shared vocabulary. This file should use the same checks so the service keeps building and cancels and loads exactly as before.

Right now the load path reads the cached playlist only when the loader is neither cancelled nor failed, checking failure with isFailed(). onDestroy marks the loader CANCELLED when it is loading or saving, but only if status is not SAVING. It cancels the expander when it is started or running. The sibling managers now ask their loaders hasFailed(), isRunning() and isPending(), and their expanders isRunning() and isPending(), so the old names here are out of step with them. They probably no longer exist on the shared classes.

I'll swap the names and change nothing else. The age check, the SAVING guard and the cancellation by assigning LoaderState.CANCELLED all stay as they are. I still need to confirm that running plus pending covers the same states as loading plus saving, and as started plus running for the expander. Otherwise onDestroy could miss a load that has not started yet. A test should check three things. A running or pending loader is cancelled unless status is SAVING. A pending or running expander is cancelled. A failed load yields no playlist.